Toast messages are shown through two helpers, ToastHelper and ToastUtils, and they are called in different ways: static show with a flag, showToast, getInstance().show. The codebase should use ToastUtils alone for toasts, so callers stay consistent and one of the two can eventually go away.

In ExerciseHistoryActivity, showLoadError logs the error through LogUtils.error. It then calls ToastHelper.show(resId, false), with toast_no_network when the error is a NoNetworkException and toast_load_failed otherwise. After that it calls setNoMore on the list view if the adapter holds no data. The same ToastHelper pattern sits in many activities and API callbacks. UserInfoEditActivity already imports both helpers, which shows the duplication plainly. I want every toast call to go through ToastUtils. It probably already offers a show(int, boolean) overload, since the other call sites take the same argument shape, but I still need to confirm that it exists and keeps the same meaning for the boolean.

Here I only swap the import and the two calls. The branch logic, the string resources and the empty-list handling stay exactly as they are. Other files need the same swap, including the forms that use showToast and getInstance().show. After that I should search the project for any remaining ToastHelper reference. A test should check that a NoNetworkException still produces the no-network message and any other ApiException still produces the load-failed message.